The blur extension code refers to the Fresco image pipeline and the Kotlin runtime helpers through short, unclear package and class names. Readers cannot tell that a parameter is an encoded image, a quality info or decode options, or what a null check is checking. This makes the decoder, the blurred image and the related classes hard to review and maintain. Every type should be referred to by its proper public name, such as ImageDecoder, CloseableImage, EncodedImage, CloseableReference and Intrinsics. Behaviour must stay exactly as it is today.

BlurMipmapDecoder acts as an image decoder. It null-checks its arguments and returns null unless the options are BlurMipmapDecodeOptions, which is what applyBlur sets on a request builder. Next it gets the pipeline factory singleton and takes a platform decoder and a platform bitmap factory from it. It decodes the original bitmap into a reference, then allocates one bitmap per blur level and hands each to BlurMipmapDrawable.Builder. Each level is the encoded width and height divided by (2 << i), so every level is half the size of the one before. Finally it wraps everything in a BlurredCloseableImage, passing the rotation angle and EXIF orientation from the encoded image. The logic is fine. What makes it hard to follow is that every type appears under an unclear name: the interface is com.facebook.imagepipeline.lll.lI_2, the references are com.facebook.common.lll.I_2, and the null checks go through lI.lll.l.llII.

The fix is to name each type by its real library name and leave the statements themselves alone. ImagePipelineFactory replaces lIIl, PlatformDecoder replaces lIll.lII_2, PlatformBitmapFactory replaces lI.lIl_2, CloseableReference replaces the reference type, and the image, quality-info and options types become CloseableImage, EncodedImage, QualityInfo and ImageDecodeOptions. The checks need care because one class has overloads. llII.l with a name is the parameter check, checkParameterIsNotNull. llII.I with a value and a message is the expression check, checkExpressionValueIsNotNull. The bare llII.I() that BlurredCloseableImage calls after a null clone is throwNpe. Mixing these up would change messages or behaviour, so I match each one by its arity and by where it sits.

I am deliberately not touching member calls such as ImagePipelineFactory.I(), pipelineFactory.lIIl() and lIII(), producerFactory.I(...), options.lIl, ref.I(), or encodedImage.lll(), lIII(), lIl() and llI(). Renaming those is a separate and riskier step, because it depends on what the resolved types actually declare. That still needs a look before anyone tries it. Types only, for now. The local name producerFactory actually holds a PlatformDecoder, which is misleading. I keep it anyway so that nothing beyond types changes, and I may rename it later.

This cannot be done in one file alone. BlurredCloseableImage extends the same CloseableImage and takes the same reference and QualityInfo types, so its fields, constructor and checks have to use matching names. Otherwise the constructor call from the decoder will not line up. LazyNetworkFetcher has the same issue with NetworkFetcher, FetchState, ProducerContext, Consumer and kotlin.Lazy. BlurKt needs ImageRequestBuilder and ImageDecodeOptions, and its builder call becomes setImageDecodeOptions. Other files in the package probably need the same treatment, and I will go through them together.

There are a few edge cases to watch. The generic array creation new CloseableReference[...] stays raw, just as before, so the unchecked warning is the same. Casting options to BlurMipmapDecodeOptions only works if that class really extends ImageDecodeOptions, so that needs a check. Imports should not clash, since Intrinsics and ImagePipelineFactory are the only new short names in this file.

For tests, the main check is that the module compiles against the named types. After that, behaviour should be pinned down. Decode with plain ImageDecodeOptions and it should return null. Decode with BlurMipmapDecodeOptions and it should return a BlurredCloseableImage whose level count matches the builder's getLevelCount and whose level bitmaps halve in size. Closing the image should release the cloned references it stored, not the ones the caller passed in.